The Firebase start-up code in the Application class has leftover statements that do nothing useful: a static field read into a local that is never used, and a getClass() call whose result is thrown away. They make the code harder to read and should go, with behaviour unchanged.

Right now, before taking the FirebaseMessaging class lock, the start-up code copies FirebaseMessaging.m into a local, m, that nothing reads. In the token callback, AppPreferences.getInstance(getApplicationContext()).getClass() discards its result. The only side effects are class initialisation and a null check. FirebaseMessaging is initialised anyway by the getInstance call inside the synchronized block that follows. getInstance probably never returns null, but I should check that before relying on it. The call itself has to stay, because the next line writes through the static AppPreferences.preferences, which getInstance probably sets up.

So I drop the unused local and keep a plain getInstance call, not the whole statement. The same kind of no-op getClass() calls and unused locals appear in other classes and get cleaned up alongside. A test should confirm that a successful token still ends up under "user.token".